The payment-approved screen, like many other fragments, writes its lifecycle and click log messages ("onResume", "onViewCreated", "onThanksClicked") through an unclear `v.a.a` call that nobody can recognise or configure. Logging across the fragments should go through the app's normal, readable debug logging instead, with the same messages, so the logs are easy to understand, filter and turn off.

Right now `WebPaymentApprovedFragment` imports `v.a.a` and calls `a.a(...)` in `onResume`, `onViewCreated` and `onThanksClicked`. The name says nothing about what it does or at what level it logs, and the same pattern runs through the other fragments: `WebPaymentFragment`, the cart, profile and event-details bases, and the full-screen shop category. I want every call site on one recognisable API, so I'll switch to `Timber.d`. It is plainly debug level, it infers tags, and unlike `android.util.Log` it doesn't need a tag constant added to each class. The message strings stay exactly the same, so anything that searches the logs still matches. In Kotlin I replace the import, or add one where the calls were fully qualified. In Java I add `import timber.log.Timber`, and the existing `new Object[0]` arguments can stay because `Timber.d` takes varargs.

I still need to check that Timber is declared as a dependency and that a tree is planted in the application class. Without a tree these calls log nothing. I also need to confirm that no `v.a.a` references are left in the files I haven't touched yet. There is nothing behavioural to unit-test here. The check is that everything compiles, the messages are unchanged, and the log output appears in debug builds.